The banner-ad setup in PostDetailsActivity uses generic local names, frameLayout and view, for the banner's outer container and its inner ad holder. Someone reading the block cannot tell which one is which, or what is passed to BannerAdListener. I want those locals renamed to say what they hold. The banner ad must behave exactly as it does today.

When bannerAdUnitId is set, the block gets the FrameLayout with id frmContainer and the view with id bannerAdView. It casts the second to RelativeLayout and adds a new AdView to it. If bannerAdStatus equals "1", it shows both of them and bottomSpace. After a 3000 ms delay it loads an ad, and it gives both containers to BannerAdListener. The names frameLayout and view only state the type, and "view" is especially vague. I'll rename them bannerContainer and adView and update every use: the cast and addView, the two setVisibility calls, and the listener constructor.

This is a rename only. The lookups, the cast, the condition, the delay and the order of arguments to BannerAdListener all stay as they are. I'm keeping it small on purpose, so I won't pull the repeated cast of getApplication() to AppController into a local. I'm also leaving the existing comment that bannerAdStatus.equals throws if that field is null. No test is needed beyond a compile, since runtime behavior doesn't change.